Several places in the codebase use the fully spelled-out companion form, such as Modifier.Companion.height(...), Alignment.Companion.TopStart and OnConflictStrategy.Companion.REPLACE, where the plain Modifier, Alignment and OnConflictStrategy references are the normal idiom. This clutters the past-requests screen and other Compose and Room code. It makes them harder to read and out of step with the rest of the code. They should use the plain references with no change in behaviour.

In PastRequestsScreenComponent, the spacers around the search-result summary and the summary text's modifier are built from Modifier.Companion. So is the Box that wraps the EmptyRequestCard, which also uses Alignment.Companion.TopStart. Meanwhile the EmptyRequestCard's own modifier right beside it already uses plain Modifier.padding. Writing Modifier.height(24.dp) instead of Modifier.Companion.height(24.dp) calls the same extension on the same companion object. Likewise Alignment.TopStart is the same value as Alignment.Companion.TopStart. So this is a readability cleanup with no change to layout, spacing or the searchQuery.length > 0 condition. I am not adding import aliases or a shared modifier helper, because the plain form is what the file already mixes in.

The same explicit-companion style probably appears elsewhere, so I am sweeping the related spots together. In TripsContent, the weighted spacer becomes Modifier.weight(1f). In the Room DAOs OodDao, ApplyOodDao and OodHistoryDao, the @Insert annotations become OnConflictStrategy.REPLACE, which is the same constant. No new imports should be needed, since the existing ones already cover Modifier, Alignment and OnConflictStrategy. The Room annotation processor should accept the shorter constant as before. A build plus the existing UI and DAO tests are enough, because nothing functional changes.